In MainActivityTest there are two helpers that do exactly the same thing: `vista(int id)` and `carta(int i)`. Both look up a view by id in the current fragment. The duplication is confusing and makes readers wonder whether card lookups work differently. The test should have a single lookup helper that is documented to cover card views too. The tests should behave the same as before.

Today `vista(int id)` and `carta(int i)` have identical bodies. Each returns `corrente().getView().findViewById(...)`. The only difference is intent: `carta` is used with a hand index, because the card views in a hand are given their position in the hand as their id. It is called in `gioca()` inside the loop over `blackCard.scegli`, and in the multi-blank test that taps cards 3 and 1. Keeping two names for one operation suggests a distinction that does not exist.

I'm removing `carta` and sending every caller through `vista`, not the other way round. `vista` is the general helper and is already used for `R.id.next` and the other layout ids. I'm adding a short doc comment on `vista` that records the one non-obvious fact `carta`'s name used to carry: a hand's card views use their hand index as their id. Resource ids such as `R.id.next` are generated values, so reusing the same lookup for small integers is harmless. That non-collision is probably why the card-index scheme works at all, and it still needs a look if ids are ever assigned differently. No other file needs to change. No new assertion is needed: the existing tests, `gioca()` and the test that checks `List.of(a, b)` in `game.scelte`, already pin down the behaviour and should pass unchanged.